Several map-based screen tests repeat the same boilerplate. Each looks up the map fragment, captures the GoogleMap through getMapAsync, and picks out the last polyline's points. Some also hand-build the JSON point strings for a saved track. The tests should share one way of doing these things, so they stay short, read the same way, and only need updating in one place if map access changes.

Right now the ActivitiesToHistory test gets its GoogleMap by casting the fragment with id R.id.map to SupportMapFragment. It passes a lambda to getMapAsync that stores the map in a one-element array, then reads the last entry of getPolylines to check that the drawn track has 3 points. GPSActivityTest already wraps this in private map, lastLine and track helpers. The other tests repeat the same code inline, and SportActivityTest and MotionRecordActivityTest each have their own point builders. The copies differ slightly, for example one point takes only a latitude and the other takes latitude and longitude.

The tests already share the Board test utility for fixes and frames, so I will move map(activity), lastLine(activity), track(lats...) and point(lat, lng) there as public static helpers. I prefer this to a base test class because these helpers are all static and some of these tests already call Board directly. In this test, Board.map(screen) replaces the array capture, and Board.lastLine(screen).size() replaces the polyline lookup. The assertions keep checking marker latitudes 22.5 and 22.52 and a last line of 3 points. The unused SupportMapFragment and Polyline imports can go. The helpers depend on getMapAsync calling back synchronously under Robolectric, which the current code already relies on. track has to keep producing exactly the JSON form that saved rides store.